The shared-preferences helper and the display-metrics helper use accessor names ending in a stray "2", such as getString2, putBoolean2 and getDisplayMetrics2. The suffix carries no meaning and makes call sites read oddly. I want plain, conventional names like getString, putBoolean and getDisplayMetrics across the app. Stored keys and behaviour must stay exactly the same.

Today SharedPrefs exposes getLong2, getBoolean2, getInt2 and getString2, plus the matching put variants. Each one looks up the named preferences file in MODE_PRIVATE through ConvertApplication.appContext and reads or writes a single key. DisplayUtils has getDisplayMetrics2 in the same style. ConvertSettingStore routes all of its private read and write helpers through these accessors, and so does setShowUpgradePrompt. The "2" suffix does nothing, so I'm dropping it everywhere rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation. The singleton also spells out its own type with the full package path, and I'll shorten that to SharedPrefs while I'm there.

Because this is a pure rename, I have to move every caller at the same time, or the build breaks. That means ConvertSettingStore, RatePrefs, PreferenceHelper and DisplayUtils. I also need to search the rest of the project for any leftover "2" callers. Preference file names, keys and defaults stay untouched, so values that are already stored still read back the same. A quick check should pin that down: write convert_show_upgrade and convert_form through the store, then confirm they come back with the same defaults as before.